Sending through a BLE serial adapter has three flaws. A short line such as "hello" with a CR suffix reaches the device as two separate writes ("hello", then the CR) even though it fits in a single block. Hex input is checked and parsed differently from the rest of the app, so errors are reported inconsistently. After a command-mode session ends, such as the polling on the mode screens, the module's trailing prompt can show up as received data in the log and chat. The device should get each short line in one write, hex should behave the same everywhere, and stray prompts should not appear.

In the block splitter, when bIndivisibleSuffix is set and a block would run past iSuffixStart, the block is cut at iSuffixStart so the suffix is never split. The condition does not check whether the block already reaches the end of the data. When the text and its suffix together fit within iBlock, the text still becomes one write and the suffix a second one. That is why "hello" plus CR arrives at the device in two pieces. The fix is to cut at the suffix only when i + n < all.length, meaning only when the suffix would otherwise be left partly in this block and partly in the next. When everything fits, it goes out as one block. The branch that sends everything from the suffix start onward as a single block stays unchanged, so a suffix is still never split.

For hex, SendDataToBLE calls a static hexToBytes. It strips spaces and rejects an odd digit count, and its caller raises its own "Hex data must hold an even number of hex digits" alert. The activity already has hexStringToByteArray, which reports a bad block to the user itself. I would rather use that than keep a second parser with its own wording. I'll make the method an instance method named hexData. It strips spaces, walks the string in chunks of max_block_ble digits, converts each chunk through ((MainActivity_BLE) mContext).hexStringToByteArray, and concatenates the results in a ByteArrayOutputStream. If any chunk returns null, hexData returns null. The caller then returns silently, because the activity has already explained the problem, so the caller's own alert goes away. Chunking by max_block_ble probably matches how the activity treats hex elsewhere, but I still need to confirm what hexStringToByteArray does with spaces, invalid digits and chunk boundaries. Its behaviour now defines what the user sees. The cast to MainActivity_BLE also assumes mContext is always that activity, and I should check that too.

The stray prompt comes from finishSession. It clears cmdHandler, so any bytes that arrive afterwards skip processCmdModeResponse and are treated as ordinary received data. The module can send the tail of its prompt after the session's last reply, so a ">" or a space ends up in the log. I'll add a bSessionTail flag. It is set in finishSession only when a session was really running (cmdHandler was not null, so bWasWaiting is false) and not when only a pending job was waiting.

On the receive path, after the command-mode check and before AES decryption, I take the flag and clear it at once. Only the very next packet is ever examined. If that packet came on the SERVICE_TYPES[0][3] characteristic and its text matches ">? ?", meaning empty, ">", " " or "> ", it is dropped. Any other data, or data on another characteristic, passes through normally, and the flag is gone either way. That keeps the filter narrow: real user data arriving right after a session is not swallowed unless it is exactly a bare prompt fragment. The check sits before decryption, which is right, because the prompt is plain text from the module. A real 16-byte-multiple payload can never match the pattern anyway.

The tests should pin down three things. Typing "hello" and sending yields one RX write "hello\r". Hex "41 42 43" arrives as "ABC". The mode screens, which open and finish sessions every second, leave no lone ">" entries in the log or chat. A test that a bad hex string sends nothing and shows the activity's message would also be worthwhile.